The JSON container classes, Solicitud among them, annotate every field with c_2 from com.a.a.a. That annotation is unclear, and it is not something the project's JSON library (Gson) is known to read. The mapping from fields to wire keys is therefore fragile, and the classes may not build against a normal Gson dependency. The containers should declare their keys with the library's standard field-naming mechanism. Every existing key must stay exactly the same, such as "a" through "s" for Solicitud and "ApiKey" and "Token" elsewhere, so that requests and responses still match the server.

Today every field in Solicitud has a wire key declared through @c_2(a = "..."). HashAFirmarDocumento maps to "a", TimeoutEnSegundos to "f", ResultadoValidacionMotor to "r", and so on. The same pattern appears across the other containers in Contenedores, the requests, peticiones and respuestas packages. If the serializer does not recognise c_2, it probably falls back to the Java field names, and the payload would carry keys like "HashAFirmarDocumento" where the server expects "a". Relying on an unclear annotation also makes the build depend on a class whose origin I can't vouch for.

I'll switch each annotation to Gson's SerializedName with the identical string. This is a one-to-one swap, and it needs no custom FieldNamingStrategy or adapter code. Writing a naming strategy that reads c_2 would keep the odd dependency and add logic, so I'm rejecting that. I must copy the keys exactly, irregularities included. In Solicitud, "l" belongs to IdentidadDeMarca and "n" to RazonSocial, and no "m" appears. I won't "tidy" that ordering. The same change has to happen in every container that imports c_2. I also need to check that ResultadoValidacionMotor and any other nested types get the same treatment, and that Gson is a declared dependency.

A test should serialize a populated Solicitud and assert that the JSON keys are the short letters, not the field names. It should also deserialize a sample payload back and check that the values land in the right fields, especially the int and boolean ones and the nested object. A similar check on one request class, for example the one with ApiKey and Token, would confirm the long-name keys too.